The incentive tests cover production club status, office allowance and recruitment overrider, but nothing exercises the annual production bonus calculation. We need a test where a Financial Advisor earns annualised premium income in June 2008 and has one in-force policy under first-year persistency. It should check that the request executes, that aggregated commission and persistency result come out as expected, and that the bonus is recorded at 5%. Setting this up needs agreements that carry more than one kind of commission earning, which the current helpers cannot do. The specification now has one more product, so the counts asserted elsewhere go up by one.

Today the helper `distributes(ref, commission, products...)` does two jobs. It writes the agreement's template-61 TEMPINTEGERPROP row, with OID set to the agreement oid plus 900000 and property kind 408 effective from 2004. It also writes one ACCOUNTMAPPING row per product for the given commission kind. On top of it, `productionCredits(ref, product, amount)` adds a commission component, creates a PRODUCTIONCREDITS part, activates it and books one June 2008 earning. That is fine while an agreement only ever has one commission kind. The annual production bonus needs two on the same agreement: annualised premium income for the amount and a policy count for persistency.

If I call the current `distributes` twice for one agreement, it inserts the template row twice with the same OID. That will probably break on a key, and it is wrong either way. So I split the template insert into its own `template(ref)`. `distributes` then only maps products, takes no agreement reference, and can be called as often as needed. The three existing call sites become `template(x)` followed by `distributes(...)`. Their behaviour is unchanged, just written in two steps.

Next I generalise `productionCredits` into `commissionEarnings(ref, Object... earnings)`, which takes quadruples of product kind, component kind, product reference and amount. It writes the template once and creates the commission component once. Then, per quadruple, it maps the product, creates and activates the part of that kind, and books the earning on 2008-06-20. I thought about a small value class instead of a flat Object array. For a test helper with three callers, the varargs quadruple is compact enough, and casting errors fail loudly anyway. The two existing callers switch to passing the PRODUCTIONCREDITS kinds explicitly.

The new test maps a non-commission account for SRSType.ANNUALPRODUCTIONBONUS. It inserts calculation-date rows for June 2008 for incentive kinds 97 and 95 on agreement kind 71, and a 0.05 percentage for kind 97. It measures product 1761 under 97 and 1762 under 95 through `measured`. It sets the titular level to "Financial Advisor" from 2004 and adds both the first-year-persistency and annual-production-bonus incentives. Then it books 10000 of annualised premium income and a policy count of 1. I am reading the magic numbers as the mapping from kind 97 to the bonus and 95 to persistency, based on how the percentage row and measures line up. It is worth confirming those against the view definitions.

The assertions check that the request is "Executed", that AGGREGATED_COMMISSION is 10000, that PERSISTENCY_RESULT is 100, and that the recorded SRS entry reads ANNUALPRODUCTIONBONUS plus " 500.00". That is 5% of 10000 at full persistency. BigDecimal values are compared with compareTo, as in the neighbouring tests, so scale differences do not cause false failures. One edge case: `getComponentsOfKind(...)[0]` assumes each component kind appears only once on the agreement. That holds here because each quadruple uses a distinct kind.

Outside this file, the specification gains a component on AgentIntermediaryAgreement and one product overall. The specification jobs test's counts move from 11 to 12 components and from 32 to 33 products. I should make sure those land together with the new PSD content, or the spec-loading test will fail.